The portal detail screen dumps every array in the /get_detail reply into one text block, in whatever order the keys come. Comments end up as a run of titles or raw JSON after the extra line, and the synopsis is not shown at all. The detail page should show the title's synopsis in its own place, keep the extra line (for example the episode count) on its own, and list the comments as real rows with author, text and time. When nobody has commented yet, the page should invite the user to be the first commenter.

Today, after setting the title, director, actor, type and poster, the detail code starts a StringBuilder with extra(v). It then walks every key of the reply object and appends each JSONArray it finds as "key：" followed by the items. An item that is a JSONObject contributes its "title" field, or its whole toString when there is none. Everything goes into detail_more. Comment objects probably have no title, so users see JSON or near-meaningless fragments. The synopsis string is never read, because the loop only handles arrays.

My plan is to stop guessing at lists. I set detail_synopsis from v.optString("synopsis") and keep detail_more as extra(v) trimmed. For comments there is already a ComentAdapter with a CommentBean type, and it renders the title, content and time rows. So I parse the "comments" array with Gson into a List<CommentBean> and set it on a detail_comments ListView. The other route would be to keep the key loop and special-case "comments", but that still leaks any other array into the text. Typed parsing states what the page really shows.

For edge cases, a reply without comments defaults to "[]", which gives an empty list. The adapter probably shows its "赶快成为第一个评论的人吧~" prompt in that case, and I should confirm it does not need null. Extra fields in each comment object are ignored by Gson. A malformed array would throw, but the surrounding catch still logs it. The layout detail_video probably needs detail_synopsis and detail_comments added if they are not already there, and the Iterator and JSONArray imports can go.

The browse test should change to a fixture title that has a synopsis and comments. For the TV detail it should check the synopsis text, that detail_more holds only the extra line ("共40集"), that there are two comment rows with the expected names and contents, and that the time ends with "年前". For the movie with no comments, it should check that the single prompt row appears.